An aspect-ratio image view that is driven by both width and height sizes itself wrongly when its parent leaves one dimension unconstrained, as a vertically scrolling list does with height. Given an exact width of 300, 10 pixels of padding all round and a 200×100 image, it should come out 300 wide and 160 tall. Instead the unconstrained side is treated as if almost no space were offered, so the image collapses. An unspecified dimension should mean "no limit". The single-driver modes should also stop stretching the image to a size that was never offered.

In onMeasure I work out max_allowed_width and max_allowed_height as MeasureSpec.getSize minus the padding on that axis. The comment already notes that this goes negative when the padding exceeds the offered size. The trouble is that an UNSPECIFIED spec usually carries a size of 0. The code reads that 0 as a hard limit, so the available height becomes minus the vertical padding. When the view is driven by both sides, the fit then follows that bogus height and the image collapses. The width-only and height-only branches have the same flaw: they scale from a limit that does not exist.

My plan is to map an UNSPECIFIED mode to Double.POSITIVE_INFINITY, using the widthMode and heightMode values the method already reads. I prefer this to adding special cases further down, because the rest of the code, including the ancestor-fraction cap, already works with these two doubles. Infinity states "no limit" directly. A finite limit on the other axis should then win the fit naturally. I still need to check that the ancestor cap combines its bound with the current limit in a way that lets a finite fraction replace infinity.

Infinity must never reach an int cast, so each branch needs a guard. In the both-driven branch, if both limits are infinite there is nothing to fit against. I fall back to super.onMeasure, the same as for drawables that report no intrinsic size (-1). In the width-driven branch I only compute the height when the width is finite, and the height-driven branch gets the mirror guard. When the guard fails, control goes to whatever each branch already does when the intrinsic size is missing, which is probably the default measuring; I should confirm that. Exact and AT_MOST specs keep their current meaning apart from this one change.

The test should pin down the exact case from the task. It builds the view with the driver attribute set to "width|height" and a 200×100 bitmap. It sets 10 pixels of padding on every side and measures with an EXACTLY width of 300 and an UNSPECIFIED height. The expected result is a measured width of 300 and a height of 160, which is the 280 content width halved to 140, plus 20 of padding. That goes into the existing Robolectric test class, together with the imports it needs.